Logging in the worker manager, and in the screens and workers around it, goes through Timber methods with unclear one-letter names such as a, b and c. Nobody reading the code can tell what level a message is logged at. A caught throwable does not clearly show up as an error. Routine traces, like the "There is no worker" note or the executeWorkers size, are not clearly marked as debug output. I want these calls to use Timber's usual debug and error levels. The messages and tags should stay as they are. Worker behaviour must not change.

In WorkerManager, when no worker list exists for a key, the code logs "There is no worker" under the "Atome WorkerManager: " tag, calls failWorker and returns a FailureResult. When it starts workers, it logs executeWorkers.size and isFull. Before a restart it logs whether executeWorkers and workersQueue still hold entries for the key, then calls cancelWork. The catch around the status LiveData update hands the throwable to Timber.c. It is unclear what a and c are supposed to mean, so the log priority these messages get is unclear too. That is the problem I want to fix.

The mapping I'll use: every tagged trace goes to d, and every caught throwable goes to e. I thought about logging "There is no worker" at warning level. I'm keeping it at debug because the failure already reaches callers through failWorker, so the log line is only a trace. I'm also not adding a wrapper logger. Plain Timber levels are the least surprising choice, and the same swap is being made in MergeWorker, FromNative, ContractBrowserDialogFragment and WebViewActivity. WebViewActivity also uses a b variant, which becomes d. MergeWorker also uses an unclear o_2.p call, which becomes FileUtils.delete. Tags, message text and format arguments stay the same, and so does the control flow: failWorker, cancelWork, startWork and the FailureResult return.

A test should plant a recording Timber Tree and check two things. The no-worker path should log at debug priority with the "Atome WorkerManager: " tag and still return a failure. A throwable in the status update should be logged at error priority with the throwable attached. I also still need to search the project for any other one-letter Timber calls.